The image adapters still use raw collections and explicit casts. They cast each element of `photos` to `FileEntry` and build the selection list as an untyped `ArrayList`, even though `getSelectedPhotos` returns `ArrayList<FileEntry>`. This produces unchecked-conversion warnings and hides type errors from the compiler. The adapters should use properly typed generics, with behaviour left unchanged.

In `ScannerImageAdapter`, the method that clears selection and `getSelectedPhotos` read `photos.get(i)`, and `getView` reads `photos.get(position)`, each casting the result to `FileEntry`. `getSelectedPhotos` builds a raw `ArrayList` and returns it as `ArrayList<FileEntry>`, which only compiles with an unchecked warning. `RestoredImageAdapter` has the same pattern in its `getSelectedPhotos` and `getView`. The casts only make sense if `photos` is typed loosely. The fix is to drop the casts and type the local list as `ArrayList<FileEntry>`. This relies on `photos` being declared as a list of `FileEntry`, and I still need to check that declaration in both classes. Adding more casts or a `@SuppressWarnings` would only hide the warning.

Runtime behaviour should not change. The null check on `photos`, the index loop, and the clear and collect logic all stay the same. Generic casts are erased, so the only difference is compile-time checking. A test should pin down that `getSelectedPhotos` returns exactly the entries whose `selected` is true, in list order. It should also pin down that clearing the selection leaves none selected and that a null `photos` yields an empty list.